The space navigator's factories filter data objects with the generic permission adapter, so the space-specific permission rules are never applied. The factories should use the space data tree's own permission checks. The settings of the selected server should also be kept where other code can read them after its servers are initialized.

Right now SpaceCAPSFactory and SpaceAPIFactory both build a plain PermissionAdapter from the CapsUserPermissionManager taken from spaceNavigatorProperties. That means the branch-specific checks in SpacePermissionAdapter are bypassed. SpacePermissionAdapter is package-private, and so is its constructor, so the factories cannot reach it. I'll make the class and its constructor public and construct it in both factories. The constructor still takes the same upm. Types the subclass does not name still fall back to the base rules, so behaviour for those types should stay as it is.

SpaceCAPSFactory has a second need. The method that receives MultiServerProperties for the chosen server keeps nothing once it returns. I'll add a public static SpaceFactoryProperties field and fill it there from a clone of msp plus msp.isMultiple(). The clone keeps later changes to msp from leaking into the stored copy. The field is static, so it probably holds only the most recent server, and code that reads it before servers are initialized will get null; the readers still need a look. A test should check that a factory's adapter is a SpacePermissionAdapter, and that the stored properties match msp and are a separate copy from it.